The glossary word card screen does not hold together. The code that reacts to glossary results reaches the activity through members it does not expose in that form. It expects a view model and a pager, but the activity keeps its glossary view model and pager adapter private, under other names. Because of this, loaded glossaries never show up as tabs and pages, and a refreshed word never updates its card. The wanted outcome: opening a word from a vocabulary list shows one tab and one page per buffered glossary, and a single reloaded entry refreshes only its own page.

The result handler has two jobs. In `updateWithViewModelPager` it takes `glossaryBuffer` and adds a tab for each entry past the pager's current count. It then rebuilds every page from the whole buffer, one `GlossaryFragment` per glossary, each carrying a "KEY_GLOSSARY" argument. In `updateLoadedUi` it looks up the index of a single glossary by id. If that page's fragment is still added, it swaps in the new arguments and refreshes the views. Both jobs go through `activity.viewModel` and `activity.pager`, with `items` and `fragments`. `GlossaryActivity` keeps `glossaryViewModel` and `pagerAdapter` private, and its `getViewModel()` returns a plain `ViewModel`. So these references probably do not resolve to anything usable, and the menu listener has the same mismatch.

I will point the handler at the activity's real members. That means `glossaryViewModel` for the buffer, and the pager adapter's `itemCount` and `getFragments()` for counting and lookup. Both members have to become non-private in the activity. The activity also needs to observe `followUpSetting` and wire the options button, so the handler actually runs. `replaceFragments` appears to take an `ArrayList` of fragment/title pairs. I will build that list explicitly and name the pair type, so the element is typed as `Fragment` rather than inferred as `GlossaryFragment`.

Some edge cases stay exactly as they are. A glossary id that is not in the buffer gives index -1 and nothing happens. A fragment that is no longer added is skipped. Tabs still depend on the buffer order matching the pager order. A test should open a word card from a vocabulary list and check two things. First, the tab count equals the buffer size after a load, so a second load adds only the new words. Second, every page shows its own glossary in buffer order.